Clients send ETags wrapped in double quotes, as HTTP headers usually carry them. Extracting the Zenlatro UID from such an ETag has to give the same result as from the bare form. An iCalendar VERSION with no value should come out as "2.0" rather than empty or broken.

The rules test already pins how CalCardInterfaceHelper.GetZenlatroUIDFromEtag handles bare ETags. "12##99" yields UID 12, a value without "##" yields ZenlatroUID.NullID(), and an empty string yields null. A client echoing the ETag back in If-Match sends it quoted, though. The current parsing probably keeps the leading quote in the UID part, so "\"12##99\"" fails to become 12 and the lookup misses. The parsing needs to strip surrounding quotes before splitting at the first "##". I also want the bare cases to keep their current results. So I add the quoted case to the existing test rather than writing a separate one.

VERSION is separate. CalendarDataConverter.ToiCalString("VERSION", null) should not pass the null through into the output. A calendar object without a VERSION line is invalid, and 2.0 is the only current iCalendar version, so falling back to "2.0" is the sensible default. That fallback still needs wiring in the converter. A small test on an instance of the converter pins exactly that value, "2.0", for a null input.